The layout cache and the widget alpha fields are called by different names in different screens. One class "plays" then "loads" a layout, another "prepares" then uses "layoutAt", a third uses "load" then "layoutOf". The two values blended into a layout's alpha are also named differently from class to class. Each operation should have one name everywhere, so screens read alike and are easier to maintain.

In this pet-training scene, the constructor fetches layout 34 twice: once for the backdrop, which gets visible 0, and once for the TrainingScene sub-panel, which gets visible 6. Each time it calls loader.play(34, -1) and then loader.load(34). draw() sets the layout's alpha from Canvas2.combineAlpha(this.alpha, this.parentAlpha). GuildScreen and GuildSubscreen do the same two cache steps through prepare and layoutAt. EngagementScene and WeddingScene use load and layoutOf. The alpha pair shows up as opacity/parentOpacity in some classes and alpha/parentAlpha in others. None of this changes behaviour, but a reader has to learn three vocabularies for one idea.

I'm renaming on the shared types rather than adding aliases, because aliases would keep every old name alive. I'll standardise on loadScreen and createView, and on opacity plus pointerState for the field pair. I'm not sure pointerState fits as the name for the second alpha input, so I want to look at it once more. Every caller of the old names has to move in the same step, since the build breaks if any are missed. EngagementScene and WeddingScene also switch parent to container. The load must still run before the view is created, and the backdrop and sub-panel must each keep their own load and their own nodes. A test should check that both layers still draw, with visible 0 and 6 and the same blended alpha as before.